Every mobile screen and view-model test repeats the same Robolectric runner and `@Config(application = App::class)` setup. This boilerplate is easy to forget or get wrong in a new test. The tests should get the app's test environment from one shared place, and each test should state only what is specific to it, such as tablet qualifiers.

Right now `MellaVoFragmentTest` and its siblings each declare `@RunWith(RobolectricTestRunner::class)` together with `@Config(application = App::class)`. The tablet tests put their `qualifiers` in that same annotation. The application class is therefore repeated in every test, and a test that leaves it out probably runs against Robolectric's default application instead of `App`. I want one runner in `testsupport`, `MobileTestRunner`, that supplies `App` as the application. Each test then names only that runner.

I prefer a custom runner to a shared robolectric.properties file or a base-class annotation. The runner is explicit at every use site and sits next to the existing `signInAsProfile` helper. Tablet tests keep `@Config`, but only for `qualifiers`, so the runner must merge its default application with a per-class config rather than override it. In this file I drop the now-unused `Config` and `RobolectricTestRunner` imports. Whether the `App` import is still used here needs a check. Every converted test should pass unchanged, and a tablet test should still resolve its `sw800dp` resources. That shows both the application and the qualifiers take effect.